BitmapLruCache plugs into Volley's image loading through an interface and methods whose names (com.a.a.a.s and two methods both called a) say nothing about their role. It should implement Volley's ImageLoader.ImageCache contract under its real names, so the cache reads clearly and stays consistent with the rest of the app's image code.

Today BitmapLruCache extends LruCache<String, Bitmap>, sizes itself to an eighth of the runtime's max memory in kilobytes, and implements com.a.a.a.s through two overloads both named a: one returns get(url), the other calls put(url, bmp). What that interface is, and how callers bind to it, is unclear from the names alone. The role is Volley's ImageLoader.ImageCache, so I implement com.android.volley.toolbox.ImageLoader.ImageCache and rename the overloads to getBitmap and putBitmap. Their bodies stay the same.

SquareBitmapLruCache carries the same pair and needs the identical rename. Its putBitmap still crops the bitmap to a square before storing it. Anything that handed these caches to Volley under the old type probably needs a look, and the project must actually depend on the real Volley artifact for this to compile. A test should check that putBitmap followed by getBitmap returns the stored bitmap for the same URL, and null for a URL that was never stored.